The gift-PK container still uses an old import path for isNullish and refers to dispatchers by unclear names, Dispatchers.b() and Dispatchers.c(). It should use the current text-utility import and the standard named dispatchers, so the code matches the rest of the codebase and is easy to read.

setPkReceiveGiftCount starts a coroutine with launchSafe on Dispatchers.c(). Inside, it builds a LinkedHashMap of uid to SimpleMember, taken from both member lists, in withContext(Dispatchers.b()). After the map is finished, it applies the counts to the items. The comment already explains that the map is built in Dispatchers.b() and the counts are applied to the items in Dispatchers.c(), only after the map is complete. So I read b() as IO and c() as Main, and I replace them with Dispatchers.IO and Dispatchers.Main. The ordering stays the same: the withContext block still finishes before any item is touched. The same rename happens elsewhere, for example in MeshGameModule.init. The isNullish import moves from strings to app.text, which matches other files.

Keeping custom dispatcher aliases is not worth it: they hide which thread the code runs on. Other files need the same import and launchSafe updates, and some are probably not finished yet. A test should check that the item counts are still applied on Main, and that they are correct when c or d is null.